The list screens (restaurants, filling stations, fire services, stores, banks) each start their first load through a method named `foo`. The name says nothing about what it does, which is request a single location fix and begin loading once it arrives. Give it a descriptive name so readers and the existing comments make sense.

In RestaurantListActivity, onCreate calls `foo(this)`. Its Javadoc says it requests one location fix and then starts the ads, list and category loads. The sibling activities work the same way, and several of their comments refer to `foo` by name, as in "loc is the device fix set in foo". Anyone reading those comments has to go find the method to learn what it means. I'll rename it to `requestCurrentLocation` in every activity. That says what it does without tying the name to the loads it triggers. Keeping `foo` and only improving the comments would leave the confusing name at every call site.

This is a pure rename with no change in behaviour. The calls stay at the same place in onCreate, and the SingleShotLocationProvider callback body stays the same. `foo` is public, so I still need to search the project for other callers, such as base classes or tests, and check for any leftover comment mentions. No new test is needed beyond the existing build compiling cleanly.